Thumbnail downloads over the USB link sometimes never finish. The caller gets no success or failure in several cases. When the thumbnail has no local path, the task just stops. When a data packet arrives before the file info, or carries a different file id, the download is cancelled but nobody is told. When the file is complete but the device's reply to the stop request is not a success, the task never reports success. The local output file is also left open after the task ends. Every download should end with exactly one reported outcome, and its file handle should be released.

Today the task reports through `callback.onStatus`. On Success or Fail, the handler removes the byte observer and calls `listener.onSuccess` or `listener.onFailure`. Several paths never get there. `startThumbDownload` returns quietly when `getThumLocalFilePath()` is null. The data listener calls `cancelRequest()` when a packet arrives before `fileInfo` or with a mismatched file id, and reports nothing. The completion path only reports Success inside the `cancelPacket` callback when `r.isSuccess()`, so a non-success reply to the stop leaves a complete file unreported. There is a second flaw: when creating the file throws IOException, the code reports Fail but keeps going. It can then reach the null-URL check and report Fail a second time. Nothing ever closes `outputFile`.

My fix is to report Fail on each silent exit and to add a `return` after the IOException branch. In the completion path I move `onStatus(TaskStatus.Success)` out of the `isSuccess` check. The file is already full at that point, so the stop reply only tells us the device answered. I considered reporting Success straight away, without waiting for `cancelPacket`. I would rather keep waiting, so the device has answered the stop before the listener moves on.

For the file handle, I add a small `closeOutput()` helper. It is called in both terminal branches of `onStatus` and in `cancelRequest()`. I deliberately leave the field non-null after closing. The link thread may still be writing a packet, and it should hit a closed file and get an IOException rather than a NullPointerException. That write path probably needs a look to make sure it handles the exception cleanly. Closing twice is fine, because close on a closed file does nothing.

One edge case remains: the mismatched-packet branch calls `cancelRequest()` and then reports Fail. If stray packets keep arriving before the observer is removed, Fail could fire more than once. Removing the observer first should stop that, but it is worth checking.

Tests should cover these cases: a null local path gives one failure; an IOException when creating the file gives exactly one failure; a packet before file info gives a failure; a complete file whose stop reply is not a success still reports success; and the output file is closed after every terminal outcome.